OrdersViewModel and the other view models still take their shared paging/preferences dependency as the messaging-layer AppDelegate type. They should depend on the composite dependency type instead, so all view models consistently share one injected abstraction and stop coupling to the messaging package.

Right now OrdersViewModel stores `paging` as an AppDelegate and its constructor takes AppDelegate as the second argument. Only `navigator` is passed to Intrinsics.checkNotNullParameter; `paging` is stored as given. I want to retype the field and the constructor parameter to the composite dependency type and swap the import, without touching the null-check or the field order. I'm not wrapping or adapting the old AppDelegate, because the goal is to drop that coupling, not hide it.

This can't land alone. Every view model that takes the same dependency has to move together, or constructor calls and lambdas that read `viewModel.preferences` will no longer compile. That includes ConsentViewModel, JalviRioViewModel, CategoryPickerViewModel, PartnerInfoViewModel, SplashViewModel, HomeViewModel and LocationViewModel, plus FavoriteProductHandler and TrackAreaScreenLambda. The dependency-injection wiring that builds these view models probably needs a look as well, so it supplies the new type. A test should build OrdersViewModel with the new dependency and check two things: `paging` holds exactly the instance passed in, and a null `navigator` still throws.